WeiboManager's public session check is spelled isWeiboSessionVaild, a typo that makes the API awkward to find and easy to mistype. It should be spelled correctly as isWeiboSessionValid, with behaviour unchanged. Everywhere that checks whether a Weibo session is usable should keep working exactly as it does now.

WeiboManager.isWeiboSessionVaild(int type) returns true when getAccessToken(type) is non-empty and the stored KEY_EXPIRES_AT value is later than System.currentTimeMillis(). The logic is fine. Only the name is wrong. I want a plain rename to isWeiboSessionValid. I am not keeping a deprecated alias with the old spelling, because the callers I'm changing are internal. Still, I should search the project for any other references to the misspelled name before dropping it.

Inside WeiboManager, isWeiboShare calls the method, so it has to be updated. In ShareActivity there are three call sites to update: initData, the textview_config case, and the btn_weibo case. The fall-through from textview_config into btn_weibo is intentional and stays as it is. Nothing changes at runtime, so the compiler is the main check. A small test could confirm that the renamed method returns false for an empty token or an expiry in the past, and true otherwise. I'm leaving isWeiBoChecked's capitalization alone.